The per-frame step methods that the scene classes call on the shared controller have names that do not describe what they do. For example, the step that moves the player out of solid blocks is called releaseEffects, and the step that draws the pause overlay is called saveState. That makes the scene loops hard to read and easy to misorder. Each step should carry a name that matches its actual behaviour, and scene behaviour should stay exactly the same.

Each scene's update loop runs its own selection of controller steps in a fixed order, but the names mislead. checkTopEdge actually lands the player on the ground. startCountdown is the jump-block super jump. updateDeathAnim paints the moving lift block. releaseEffects and releaseAudio push the player out of solid and jump blocks. handleTouchState lands the player on blocks. handleLanding handles death. checkLeftSide tests overlap with exitSprite, so it is really the exit check. saveState, called last in the draw path, draws the pause overlay. I am renaming these to landOnGround, superJumpFromJumpBlock, paintMovingLiftBlock, pushOutOfSolidBlocks, pushOutOfJumpBlocks, landOnBlocks, handleDeath, checkExitReached and drawPauseOverlay. The alternative of adding comments at each call site would leave three or more scenes repeating explanations, and the names would keep lying.

This is a pure rename, so call order must not move. In this scene, pushOutOfJumpBlocks still comes right after pushOutOfSolidBlocks, landOnBlocks still follows it, and drawPauseOverlay still runs after the timer sprite is drawn. Every caller has to change together: the other scene loops, the controller's method declarations, and the comments that mention old names, such as the one listing the steps scene A skips. I will probably rename misleading fields and helpers in the controller at the same time. A test should pin down that each scene's per-frame behaviour is unchanged: landing, exit detection and the pause overlay should behave identically before and after the rename.